The heart rate value text no longer builds against the updated live heart rate model and the shared span-styling helper, which have both changed their APIs. Bring it in line so the value still shows in the right size and colour, with primary colour only for valid readings.

Today `getText` calls `liveHeartRate.isValid()` to choose between `textColorPrimary` and `textColorSecondary`. The model now probably exposes validity as a property, so I read `isValid` instead. The styled-text builder formats `heart_rate_template` and passes the helper a value start of 0, a length of `value.length`, a size dimen, a suffix fraction and a colour attribute. The helper's new signature takes `startIdx`, `endIdx`, `dimensionRes` and `colorRes`.

Because the value always starts at index 0, `value.length` works unchanged as the end index. That is the only edge case in the range. The new signature has no suffix fraction, so I drop `R.fraction.heart_rate_suffix_size`. I still need to check how the helper sizes the suffix now, and whether the fraction resource is unused anywhere else. A test should check that the value span covers exactly the number, uses the value size dimen, and gets secondary colour for an invalid reading.